On the game page, tapping a market's early payout info icon does nothing, so users cannot find out what early payout means for that market. Tapping it should open a small dialog with the early payout title and text, which the user can close.

GamePageBetaFragment builds its market adapter with the items, the home activity, a bet toggle and a favorite callback. There is nothing the adapter can call when a market's info icon is tapped, so the tap has nowhere to go. The adapter probably needs a new onInfoClicked parameter that is wired to the icon. I still need to check how the view holder binds that icon.

I'll add a small DialogFragment in the game package that inflates a layout with the early payout title and text and dismisses itself from its close icon. The fragment will show it through childFragmentManager, tagged with the class's simple name. Using a DialogFragment rather than a plain AlertDialog means it survives rotation and can be found by its tag. A step-driven test should tap the info icon on a game page, confirm the dialog's text appears, then tap close and confirm the dialog is gone.